When the user administration is active and a user is logged in, the viewer's main form has no way to reach that user's profile. The header lacks the login button that other parts of the product offer, so a logged-in user cannot open "Profil bearbeiten" and, in particular, cannot change their password from inside the viewer. The header should offer the logged-in user's profile through the usual login button whenever a user session exists, and stay as it is otherwise. This should be covered by a test that sets up a real user-admin database connection.

Today the ViewerMainForm constructor fills the header with the view buttons. It walks the configured pages and calls addMainButton with SHOW_IN_VIEW_MENU for each command, then picks the start form. Nothing in that path looks at the user administration. So even with a user logged in, no login or profile entry is added, and the password cannot be changed from the viewer.

The fix belongs right after the view buttons are built, before the start form is chosen. I check UserAdminDatabase2.isUserLoggedIn() and, only then, add one main button using ToolbarCommand.loginButton. I use its alias, text and design image so it looks like the login button elsewhere, and I mark it FUNCTION_BUTTON so it does not appear in the view menu. When clicked, it opens a ProfilePopup anchored on the header control found by the same alias. It uses empty popup styles, desktop width and content-dependent height. I could have written my own password dialog, but reusing ProfilePopup gives the existing "Profil bearbeiten" behaviour for free. Anchoring by alias through headerInterface.findControl keeps the popup attached to the button itself.

There are a few edge cases. Without a logged-in user, the condition is false and the header stays as it is, so installations without user administration are unaffected. The popup is created new on each click rather than cached, which avoids stale user state. The check happens once, at construction time, so a form built before login will not gain the button later. I think that is acceptable, because the form is built after the session is set up.

The test needs a real user-admin database behind isUserLoggedIn. Probably that call resolves the configured alias and the session's login user. So I build an in-memory ConfigBase with a DBConnectionSetting aliased "UserAdminH2", using a custom JDBC URL for an in-memory H2 with DB_CLOSE_DELAY=-1 and user "sa". I write it through DBConnectionSettingConfig and point UserAdminConfigPage.setDbAlias at it. Type 4 is what I set for H2; whether that is the right constant still needs a look against the connection-type definitions. Inside the existing startMainForm helper, I put an AdminUser("Superuser") into the session under "session_login_user". Then I construct a fresh ViewerMainForm, because the one the helper built existed before the user did. I call UserAdminDatabase2.shutdown() in a finally block so the in-memory database and any static state do not leak into other tests.

The test should check that the new form has a toolbar button with loginButton's alias. It does not click it, since opening the popup needs more GUI plumbing than this test has. It might also help to check that the form built without a user has no such button. That would show the condition really gates the button.